The play detail screen still subscribes to "DeviceItem" events through the old LiveDataBus. The project is consolidating on a single event bus, so this screen should get the cast-device connection events from the shared bus. Connecting to a cast device must keep working as before.

Right now PlayDetailActivity imports eventbus.LiveDataBus. During setup, alongside the network listener and the cast screen listener, it observes the "DeviceItem" channel through LiveDataBus.Holder.INSTANCE.with("DeviceItem"), scoped to the activity's lifecycle, and hands each emitted device to DeviceConnectCallback. The shared bus.EventBus is meant to replace that class. It exposes the same Holder.INSTANCE.with(key) shape, but with is generic, so the call needs an explicit type argument. That means this is a rename of the import and the call site, not a redesign.

I pass Any? as the type. DeviceConnectCallback already receives whatever the channel delivers, and the publisher's exact device type still needs checking, so I don't want to narrow it here. I keep the lifecycle owner as this, so the subscription still ends with the activity. Whatever posts to "DeviceItem" probably has to move to EventBus as well, or this observer will never fire. That is the key thing to verify. A test should post a device on "DeviceItem" through EventBus and confirm the callback runs.